The generated data-binding classes, starting with StudentDashboardBinding2, use short letter names for their framework calls. The constructor takes a c_2, views are collected through ViewDataBinding.l, and the overrides are g, i, j and o, with o taking a d3.k_2. These do not match the androidx.databinding API the rest of the project now builds against. The classes should use the standard data-binding names and signatures so that they compile against that API and read like normal binding code. Behaviour should not change: the same dirty-flag lifecycle, and no bound variables.

Right now StudentDashboardBinding2 keeps a long dirtyFlags that starts at -1. g() zeroes it, j() sets it to 1 and calls m(), and i() reports whether it is nonzero. o(d3.k_2) always returns true without storing anything. The constructor takes a c_2 component, fills its bindings from ViewDataBinding.l over 14 slots using idIndexMap, casts the entries to AppCompatTextView and the like, tags the root with R.id.dataBinding, and calls j(). The only problem is the naming. These letter names and the odd d3.k_2 parameter do not line up with the real ViewDataBinding contract, so the overrides will not attach to the base methods.

I will map each name onto its standard counterpart, reading the bodies to decide. g clears flags, so it is executeBindings. j sets the flag and requests a rebind, so it is invalidateAll, and m becomes requestRebind. i becomes hasPendingBindings and l becomes mapBindings. The component type is DataBindingComponent. The setter must match the framework signature, setVariable(int variableId, Object), rather than take a single typed argument. The base class probably also requires onFieldChange, which is abstract in ViewDataBinding. This binding observes no fields, so returning false is correct. The comment on dirtyFlags also needs to use the new names. I am only renaming, so every body stays as it is and the casts and index map are untouched.

The other binding classes need the same treatment: TermsConsentBinding, SupportDocBinding, and CitEditChildBinding2. In CitEditChildBinding2 the watchers move from e to InverseBindingListener.onChange, and the text is read through TextViewBindingAdapter.getTextString. BaseBinding and the other intermediate base classes probably need checking, so their abstract declarations match these overrides. Any remaining import of androidx.databinding.c_2 or d3.k_2 has to go.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id, including a null value. onFieldChange should return false. It should also check that the root's R.id.dataBinding tag holds the binding instance.